On the new wizard ticket selection page, changes made in the ticket list need to land in the order's chosen tickets so the page can save them and refresh totals and the next button. When a ticket type's count changes, the order should show the new count. A type brought back to zero should drop out of the order unless it still holds voucher tickets. Adding or removing a voucher and a successful barcode scan should refresh the page the same way a count change does. Without this, totals and the order sent to the server can drift from what the user picked.

I am adding a change listener on TicketListAdapter that the page supplies. TicketListComponent hands it to the adapter through setTicketSelectionChangeListener. WizardTicketSelectionPresenter's updateSelectedTicketsInOrderState assumes the list has already written the counts into orderState.getSelectedTickets() and only commits that value, updates totals and sets the next button. So the writing must happen in one shared place on the list side, not in each page.

I am making it an abstract static class rather than an interface because it carries real shared behaviour and needs OrderState. The constructor calls Injection.getInjector().injectMembers(this), so every subclass the page creates gets orderState without wiring it by hand. Subclasses only implement onTicketSelectionChanged. handleTicketSelectionChanged looks up the tracker by ticketType.TicketTypeCode and creates and puts a new TicketTracker if none exists. It sets the new count. It removes the entry only when the count is zero or below and the tracker's tickets list is empty, so a type still holding voucher tickets stays in the order. Then it calls onTicketSelectionChanged once. originalTicketCount is accepted but not used for now. The voucher-added, voucher-removed and barcode-success notifications only call onTicketSelectionChanged. The voucher flows probably update the tracker's tickets themselves, and that still needs a check. I also assume getSelectedTickets().getValue() is never null here, which is worth confirming.

Elsewhere, the adapter's count controls and voucher and barcode paths have to call these methods, and the Injection import is needed. Tests should cover the following:
- Raising a count from zero adds a tracker with that count.
- Dropping back to zero removes it.
- A zero count with voucher tickets keeps it.
- Each handle or notify call triggers onTicketSelectionChanged exactly once.